The settings repository does not build cleanly against the reward config and parser signatures it relies on. The default novice reward config and the cached-settings read both mismatch their expected types. Reward code depends on this repository, so it must compile and behave as before.

The lazy defaultRewardSystem builds a NoviceRewardConfig with an immutable listOf(5000, 10000). The config's list parameter probably expects a MutableList, so I'll pass mutableListOf with the same two values rather than change the config class, which other code may depend on. In getSettings, the value from KeyValueStore2's getString(configKey, null) is nullable, and it goes straight into parseEnvelope, which probably accepts only a non-null String.

I'll call parseEnvelope only when the value is non-null. If contains reports the key but getString still gives null, cachedSettings stays null, getSettings returns null, and the next call tries again. That is better than forcing a non-null assertion, which would crash. Reward callers such as RemoteRewardPolicy now go through getRewardSystem(), so that accessor still needs a check. Tests should cover three cases: an empty store returns null, a stored value is parsed and cached, and the default config still carries 5000 and 10000.